Several dynamic list adapters, including the one for a user's own dynamics, repeat the same code to show the sex and age badge from server strings, and hide it when the age is not a number. Handle this once, inside the badge view, so every list behaves the same.

In this adapter the bind code parses `bean.age` with `Integer.parseInt` and passes it with `bean.sex` to `setSexAndAgeFromString` inside a try block. On success it makes `mVSexAge` visible. On `NumberFormatException` it hides it. The attention, detail, choices and list adapters carry near copies, and some call the int `setSexAndAge` instead. The copies can drift apart, and each new list has to copy the block again.

I'm adding a String-taking overload of `setSexAndAge` to `SexAndAgeView` that holds the parse, the call to `setSexAndAgeFromString` and both visibility branches. Every adapter then makes a single call. The try wraps the whole call, so a non-numeric sex that makes `setSexAndAgeFromString` throw also hides the view, as it does now. Setting visibility on both paths keeps recycled rows correct. A test should pin down that a valid age shows the view and a non-numeric or empty age hides it.